LoginEditView reads its custom XML attributes from the loginLayoutAttrs styleable using hard-coded numeric positions. A comment warns that reordering the declare-styleable would silently make it read the wrong attributes, so the title image, colour, hint, toggles and title text could quietly swap. We want the view to read each attribute by name, so editing or reordering the styleable cannot break it. While in this file, the placeholder parameter names in the listeners and setText (b, i, i1, i2, setText) should say what they mean. Behaviour should stay the same.

In initAttrs, the view gets a TypedArray for R.styleable.loginLayoutAttrs and then reads it by bare numbers. Position 3 is the title drawable, 2 the title colour (default #353535), 1 the edit hint, 0 code_show, 5 text_title_show, 6 tv_title_show and 4 the text title string. Those numbers only line up with the current order in the declare-styleable. If anyone adds or reorders an entry, the getters read the wrong attribute. That gives no error, only a wrong default, a wrong type coercion or an odd layout. The existing comment admits this.

The fix is to use the generated index constants, such as R.styleable.loginLayoutAttrs_title_img, loginLayoutAttrs_title_color, loginLayoutAttrs_edit_hint, loginLayoutAttrs_code_show, loginLayoutAttrs_text_title_show, loginLayoutAttrs_tv_title_show and loginLayoutAttrs_text_title. The build regenerates these from the attrs file, so they always match. If an attribute is renamed or removed, compilation fails instead of the view reading the wrong value. The attribute names I use here are inferred from the field names and the index meanings. I still need to check them against the declare-styleable before relying on them. The defaults stay as they are: the same colour string and false for the booleans. The stale comment gets replaced with one saying each attribute is read by its named index.

The renames are cosmetic. onCheckedChanged takes isChecked instead of b. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count, matching the TextWatcher contract. The setText parameter becomes text, so it no longer repeats the method name. None of this changes behaviour. The listener bodies only use charSequence and the boolean, and the log calls stay as they are. Because these are parameter names, no callers need updating, and nothing outside this file has to change.

A test should inflate the view from XML with every attribute set to a distinct value. It should check that the hint, the title colour, each boolean toggle and the title text reach the right place. It should also inflate with no attributes and confirm the defaults: colour #353535 and all flags false. Running the same test after deliberately reordering the styleable would show the fix holds.